The tests drive options menus by building an ActionBarSherlock MenuBuilder and calling onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected by hand. They should open the real platform options menu instead, the way a user gets it, so they keep working as the screens move off Sherlock.

Today the recovery test builds a com.actionbarsherlock MenuBuilder around the FileBrowser. It calls onCreateOptionsMenu and onPrepareOptionsMenu on it, looks up menu_recover, and passes that item to onOptionsItemSelected. This ties the test to Sherlock's internal classes and to the activity's callback signatures. It also skips the path the framework takes when it shows and dispatches the menu. The same hand-made helper is copied into several other tests: the web pages, file browser screen, print, message viewer, shape and PDF viewer tests.

I mean to use one shared helper, OptionsPanel.open, that returns the prepared android.view.Menu for any activity. Items are then fired with menu.performIdentifierAction, so selection goes through the menu's own dispatch and not a direct callback. That copy of the helper in the file browser screen test goes away. The recovery test still asserts that Recover is visible and enabled, and that picking it starts the EditorLauncher on the change. The helper has to run both the create and the prepare step, or visibility checks like New folder on Home would be wrong.